The source list has three row types: the speaker's USB disk, the phone's own media server, and media servers on the network. Each one has its own adapter delegate, and each delegate carries a full copy of the same row code. That code inflates the same content layout, sets the title and icon, and forwards a tap to its listener. Any fix or tweak to how a source row looks or responds has to be made three times, and the copies can drift apart. I want one shared place for this row behaviour. Each source type should keep only what is specific to it, and the screen should look and behave exactly as it does now.

Today SourceUdiskAdapterDelegate, SourceLocalAdapterDelegate and SourceNetworkAdapterDelegate each extend AbsListItemAdapterDelegate directly. Each one does the same five things:
- matches its item with an instanceof check in isForViewType;
- inflates R.layout.view_list_content in onCreateViewHolder;
- binds the item's title and icon fields onto txtTitle and imgIcon in onBindViewHolder;
- puts a click listener on layoutContentItem that calls its own ActionListener;
- defines an identical ViewHolder.

Only three things differ between them: the item class, which fields supply title and icon, and which listener gets the tap.

I plan to pull the shared work into a package-private abstract generic base, SourceContentAdapterDelegate<I extends SourceItem>. It owns the inflation, the ViewHolder and the binding, and it calls three abstract hooks: title(item), icon(item) and onClick(item).

I considered having the subclasses still override isForViewType. I'll instead pass the item class into the constructor and use itemClass.isInstance(item). That keeps each subclass down to a constructor and the three hooks, and the check stays equivalent to the old instanceof.

I'm not sharing a single listener interface, because each delegate's ActionListener is typed to its own item. Those interfaces stay, along with the listener field and the constructor signatures, so callers that build these delegates need no change.

A few details need care:
- Inside the anonymous View.OnClickListener, a bare onClick(item) would be looked up only in the listener, whose own onClick(View) cannot take the item, so the base must call SourceContentAdapterDelegate.this.onClick(item) explicitly.
- The shared ViewHolder becomes SourceContentAdapterDelegate.ViewHolder. Anything outside these three classes that referred to the per-delegate ViewHolder names would probably break, so I still need to search the package for such references.
- Subclass matching follows isInstance, just as instanceof did, so a subclass of SourceItemUDisk would still match the USB delegate.
- The hooks are package-private. The base is in the same package as the three delegates, so overriding them works.

For tests, I want each delegate's isForViewType to accept its own item type and reject the other two. That check pins down the class passed to super. Binding an item should put its title and icon into the row. Clicking layoutContentItem should reach the matching ActionListener exactly once, with that same item.